The click listener for country rows calls unclear helpers, v9.a_2.i and v9.a_2.r, to check its captured references and to fail on a missing selection. Readers cannot tell what these checks do. They should use the standard Kotlin runtime checks so the intent is obvious when reading the code.

Today CountryClickListener checks the captured holder and adapter with v9.a_2.i, which takes the labels "$holder" and "this$0". When the adapter's selected country is null, it calls v9.a_2.r("selectedCountry") and then throws null. Judging by the arguments, these appear to be a parameter null check and an uninitialized-property failure, but the names hide that. The same calls are scattered through other observers and click dispatchers in this code, and I am replacing them there as well so the whole codebase reads consistently.

I will call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter for the two checks and throwUninitializedPropertyAccessException for the missing selection. I am keeping the explicit throw null after it so the compiler still sees that branch as terminating. I could add a local wrapper with clearer names instead, but that only adds another layer of indirection. Behaviour must stay the same: the indicator is made visible, the selection is stored, and the listener is notified. A test should check that a null entry still throws and that a valid entry still reaches onCountrySelected.